The player flow tests only cover listening while online, where each finished session is reported to the server straight away. Nothing checks what happens when a session is finished with no connection. In that case the app is supposed to keep the session locally and send it once the device is back online. I want a UI-level test for this. It should play a session while offline, confirm the session is held locally and not reported, then restore the connection, relaunch the app, and confirm the server receives that session and the local queue empties. That would catch regressions in offline listening credit.

Today PlayerFlowTest has one scenario, playsTwoSessionsReportsThemListenedAndRecordsActivity. It builds a PlaySessionService with Robolectric and registers its binder with the application shadow so the player can bind to it. It launches MainActivity, starts a playlist through playPlaylist, and then advances time in a loop. Each step idles the main looper by 100 ms and sleeps 20 ms of real time, for at most 300 steps, until the "Playlist complete." toast appears. Finally it checks the server's listened ids and the ActivitySessionItem rows.

I need a second scenario with the same setup, so I'll pull the service binding and the time-advancing loop into private helpers. The binding helper returns the service instance, because the offline test needs to ask it directly whether the playlist finished. The loop helper takes a condition instead of hard-coding the toast. That lets the first test keep its toast check and lets the new test wait on different conditions. The existing comments about Android's part and the player's clock move onto the helpers as doc comments. The first test's behaviour stays the same: same loop bounds, same toast condition, same assertions after the loop.

In the offline test I sign in as the returning listener, bind the service, and launch the activity. I wait for "Deep Sleep", go offline with goOffline(), which probably comes from AppUiTest, then click "Deep Sleep" and wait for the "1x" repeat counter. I play until service.isPlaylistComplete rather than waiting for the toast. I'm not sure the toast is shown on the offline path, and the service flag is the more direct signal that playback ended. After the scenario closes, AppPreferences.offlineSessionsIds should hold exactly id 1, and the server should have recorded nothing for LISTENER. Those two checks together show the session was queued and not silently dropped or sent early.

To come back online I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I'm assuming the app checks connectivity through activeNetworkInfo. If goOffline works some other way, such as a server-side toggle, this might not be enough, and I need to check what goOffline actually changes. Then I launch MainActivity again, which is presumably where the queued sessions are flushed, and wait for "Deep Sleep".

Sending is asynchronous, so I reuse the play helper as a general wait. It runs until the server has a listened entry and offlineSessionsIds is empty. Waiting on both avoids a race where the server has the entry but the local queue hasn't been cleared yet. The final assertion pins the server's listened ids to exactly [1], which means the session is sent once and not duplicated. If the flush never happens, the helper gives up after 300 steps and the assertion fails clearly instead of the test hanging.

Imports need updating for Application, Context, ConnectivityManager, NetworkInfo, AppPreferences and ShadowNetworkInfo. The fully qualified android.app.Application cast becomes the imported name. One thing to watch is that AppPreferences state may leak between tests. The base class probably resets it, but I should confirm that, because otherwise the first assertion on offlineSessionsIds could be order-dependent.